The JSON helpers and the lazy-list average-item-size extension in app.util are written against unreadable short names such as g9.d_2, i9.k, I.t_2, k, p and q, not the real kotlinx.serialization and Compose types. That makes them hard to read, review and test. They should use the proper library types and property names, and their behaviour should stay the same.

Today requireJsonEncoder is an extension on g9.d_2 that casts to j9.s_2 and throws IllegalStateException if the cast fails. requireJsonDecoder casts a g9.c_2 to i9.k and returns it. averageItemSize on I.t_2 adds up the p of each entry in k, divides the sum by the entry count, and adds q. From the error messages and from how these are used, the types are Encoder, JsonEncoder, Decoder and JsonDecoder. For the layout extension they are LazyListLayoutInfo, visibleItemsInfo, size and mainAxisItemSpacing. So I rewrite each signature and body against those types and add imports. The messages, the cast-or-throw logic and the integer arithmetic stay exactly as they are.

One edge case stays as it is: averageItemSize still divides by items.size, so an empty visibleItemsInfo throws. I am only renaming here, so I leave that alone. Nearby code, such as TopAppBarDataSerializer, gets the same treatment. Tests should check three things. A real Json decode works through requireJsonDecoder. A plain AbstractEncoder or AbstractDecoder raises IllegalStateException. A faked LazyListLayoutInfo should give the expected average plus spacing.